In the live-score hall, the 关注的足球 panel can show the wrong lottery's followed matches. If I open it, switch its toggle to 胜负彩, leave for 竞彩足球, and come back to 关注的足球, the panel marks 竞彩 as selected but still lists 胜负彩's followed matches; my followed 竞彩 match does not appear. The marked lottery and the loaded list should always agree. When I return, I should see my 竞彩 favourites and nothing from the 竞彩足球 day list. A test should cover this path so it stays fixed.

The followed panel has a row of toggle buttons, and `setJczqItemSelected` resets it whenever the user comes back to 关注的足球. It checks the first toggle and calls `setChooseTogBtn`, but it does not reset `selectedLotterykey`. That key is what the followed-matches request reads as `lkey`. So after the user picks 胜负彩 in the panel, the key stays on 胜负彩, and the next visit loads 胜负彩's list under a 竞彩 toggle. The fix in BFZBActivity is to set `selectedLotterykey` to "jczq" inside `setJczqItemSelected`, so the marked toggle and the fetched lottery cannot drift apart.

The same path exposes a few fragile spots that I want to harden at the same time. `getLocalItemByBH` loops over a list that can be null while the panel is still empty, so it should return -1 in that case. In the branch where the followed-matches request is not sent, the refresh listener is never completed, and the event monitor can stay paused. That branch should restart the monitor and call `listener.onComplete(true)`. `stopMonitor` cancels `timer` with no null check, and finishing the hall can reach it after the timer is gone, so it needs a guard. I also want to move the first load in `onCreate` after both pollers are created. Basketball then calls `downRefresh` directly and football still asks for periods first, and whichever path runs finds the managers already there.

In the test class, the existing favourite test opens the hall inline through `HomePageActivity` and `bt_bfzb`. Pulling that into a `hall()` helper lets the new test reuse it. I also need a way to choose a play way from the title menu. Clicking `center_layout` and reading the latest `PopupWindow` from the shadow application works, because the CJK title measures about 0 px under Robolectric and a touch on it would miss. After the menu click, the helper settles the hall.

The new test adds a jczq favourite for mid 202612170002 in period 2026-12-16 to the fake server's `matchFavourites`. It then opens 关注的足球 and waits for 国际米. It clicks the panel's 胜负彩 toggle and waits until 国际米 is gone. Next it picks 竞彩足球 and waits for 拜仁慕. Finally it picks 关注的足球 again and asserts that 国际米 is back and 拜仁慕 is absent. That last check is the one that the unreset key would make fail.

Cleanup matters because the server data is shared across tests. In a finally block I finish the hall so its pollers stop, and I remove the added favourite while holding the server lock. Otherwise the extra favourite would leak into the other hall test's rows.